The transaction history repository is still written against an unclear reactive type, `k_2`, and uses cryptic single-letter operators (`b`, `d`) on the API call. It should use RxJava's `Single` with readable operators, consistent with the other repositories moving to `Single`. That way the data layer is understandable and type-compatible across modules.

Right now `getTransactionHistory` returns `k_2<ArrayList<TransactionHistory>>`. It calls `getTransactionHistory` on the transaction API, chains `.b(NoOpListConsumer.INSTANCE)` and then `.d(new TransactionHistoryMapper(this))`. The `TransactionRepository` interface in `app.repository2` is switching its return type to `io.reactivex.Single`. The API implementation now exposes `fetchTransactionHistory` returning `Single`. So this class stops compiling unless its signature and call chain follow. Judging by the other repositories, `b` acts as the success side-effect and `d` as the mapping step. I map them to `doOnSuccess` and `map`, which keeps the order: first the no-op consumer, then the mapper built per call.

I keep the behaviour identical. Arguments still go through unvalidated and in the same order, and no error handling is added, since this chain never had any. The override's return type must be the interface's new `Single` type or a subtype of it. One thing still needs a look: `historyService.transactionApiHolder.api` has to actually be a type that has `fetchTransactionHistory`. A test should mock the API to emit a list and check that the repository emits the mapped `TransactionHistory` list, with all six arguments forwarded unchanged.